The view binding classes, including PrescriptionButtonsBinding for the add-prescription and go-back buttons, depend on an opaque interface and lookup helper, a_2 and b_2 in package c5, whose purpose is unclear from their names. They should rely on the standard AndroidX view binding contract and view lookup helper. That makes the bindings readable and consistent with the rest of the Android tooling.

PrescriptionButtonsBinding currently implements a_2 and finds its two required DranonorButton views, cbAddPrescription and cbGoBack, through b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block, and the remaining code handles the missing view. The names a_2 and b_2 say nothing about their role. From how they are used, they act as the view binding interface and its find-child-by-id helper. I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.a. The control flow, the ids and the null checks stay exactly as they are. I am not restructuring the lookup; the goal is a drop-in rename, not new behaviour.

The same swap has to happen in every sibling binding: TitleButtonBinding, ForgotPasswordConfirmationBinding, PharmacyConnectionBinding, SkipSubmitBinding, ButtonDescriptionBinding, ErrorProgressBinding and probably others. I still need to confirm that the ViewBindings class on the classpath exposes a static method named a with a compatible signature. Some callers assign the result without a cast, so the generic return type matters too. A test should inflate this layout, check that bind returns non-null buttons, and check that a layout missing cbGoBack still reaches the missing-id path.